Every caller that looks up a domain value through DomainManager has to cast the result to the concrete type: MessageTyp, RadiusTyp, DauerTyp, PositionTyp, MatchSort. This happens in the message model, the ad and sector code, the time-range code, the match list and the tests. The casts are noisy and unchecked, so a wrong domain or a wrong cast only fails at runtime. The domain accessors should return the right element type so callers can use the result directly.

Today DomainManager's domain accessors seem to hand back a domain whose getByKey and getDefault return a general element type. In CyvazaMessageImpl each path that sets msgTyp casts to MessageTyp: the map constructor path, the JSON path, and both setMessageTypToSMS (key 1) and setMessageTypToCyvazaMessage (key 2). The same cast shows up for RadiusTyp in AnzeigeImpl and SektorImpl, for DauerTyp in ZeitraumImpl, for PositionTyp in StaticSektor and SektorTest, and for MatchSort in TrefferModelImpl. The cause is that the domain abstraction is probably not parameterized by its element type. I would rather make the domain class generic, with getMessageTypDomain and the other accessors returning a domain typed to their element, than add typed helper methods per type on DomainManager. The getters ought to work the same at runtime, because only the static type changes. So a null from getByKey for an unknown key still comes back as null, and code such as SektorImpl.setRadiusTyp and ZeitraumImpl's null fallback keeps its handling.

Once the accessors are typed, every cast site should be cleaned up, including ones in files not listed here. The domain class, the concrete domain implementations and DomainManager's signatures probably all need the type parameter, and that is worth checking. The compiler does most of the testing. A test should confirm that getByKey(1) and getByKey(2) on the message-type domain return MessageTyp instances, that each domain's getDefault returns the expected default, and that an unknown key such as -1 on the position-type domain gives the same result it does now.